After sending a barrage message from the player's floating edit box, the box reacts to the send, probably by clearing the typed text, but that reaction may not happen on the main thread. Views must only be touched on the UI thread, and the box's base class expects its handlers to run there. Any text change after sending should happen on the main thread, and only once, so the input stays stable and the app does not risk crashes.

Right now the player test types "hi all" into floating_edit_input, clicks floating_edit_send, waits for CommonCallBack.SendPubText, idles the main looper, and then checks the printed log lines and the "发送成功" toast. Nothing checks which thread touches the input afterwards. I suspect the fragment's event handlers, its slots, are dispatched on whatever thread posts the event, not on the main thread its base class asks for. If so, the text view is probably being changed from a worker thread. Robolectric may not complain about that, which would explain why the test still passes.

The fix belongs where FlotingEditFragment declares its slots, so that every one of them runs on the main thread. I could instead wrap each UI call in a post to the UI thread, but that is easy to forget in the next handler, and it ignores what the base class already offers. I still need to check that other slots in that fragment follow the same contract.

For the test, I attach a TextWatcher after setText, so the typing itself is not recorded and only changes made in reaction to the send count. Each afterTextChanged call records Thread.currentThread() in a CopyOnWriteArrayList, because the call may come from another thread. After idling the looper, I assert that the list equals a single entry: Looper.getMainLooper().getThread(). That one check fails in three cases: the change runs off the main thread, it happens twice, or it never happens.